The closed-time type that `CarealotUtils.toClosedTime` converts from is now called `ClosedPeriod`, so the helper no longer matches it and callers can't convert closed periods into `CarealotClosedTime`. The conversion should accept `ClosedPeriod` and keep producing the same `CarealotClosedTime`.

Today `toClosedTime` is a static extension-style helper. It takes a `ClosedTime`, checks the receiver for null with `Intrinsics.checkNotNullParameter`, and builds a new `CarealotClosedTime` from `from`, `to`, `code` and `reason`. The source type is now `ClosedPeriod`, so the signature has to follow it. The body can stay as it is, provided `ClosedPeriod` still exposes those four fields under the same names; I need to confirm that rather than assume it. I'm keeping the method name `toClosedTime` and the parameter name `closedTime` because call sites elsewhere probably refer to them, and renaming them would widen the change for no gain. The doc comment needs to name `ClosedPeriod` so it stays accurate.

Every caller that passes the old type has to move to `ClosedPeriod`, and I still need to look at which files call this helper. A small test should check that the four fields are copied into the new `CarealotClosedTime` unchanged, and that a null receiver still fails with the "<this>" parameter name.